The new device-mode switching code and its task handlers and policies are written against a device editor API. That API has names like setDeviceStatus, setLedStatus, setMountState, setLastCleanupTimeMs, hasDevice, shouldNotify and build. The editor today only offers differently named operations, such as setDeviceStatus2, setLastCleanupMs3, consumeChanged and buildDevice. Those callers therefore cannot compile against it. The editor should expose the operations under the names the callers use, without changing how edits behave. It should also be able to give up a content location and take on the default settings a drained defective device receives.

DeviceEditor already does the real work. It has setters with suffixed names, such as setLastCleanupMs3, setLastFstrimMs2, setDeviceEmptySinceMs2, setDeviceHealth2, setDeviceHealthMetricSample2, setDeviceStatus2, setLedStatus2 and setMountState2. It also has hasPendingChanges, consumeChanged, buildDevice and clearContentLocation. buildDevice asserts that the changed flag was evaluated and reset first. The incoming callers, chiefly the device mode switch, the health handling and the transaction that stores editors, use plain names instead. Why the existing methods carry numeric suffixes is unclear. Renaming them would touch every current caller, which probably still needs a check across the project, so I add thin delegating methods rather than rename anything.

Each new method except applyDefaults forwards directly, so the semantics don't shift. The boolean results of the status, health, LED and mount-state setters pass straight through, because callers may rely on them to know whether anything changed. hasDevice maps to hasPendingChanges, and shouldNotify maps to consumeChanged. Because consumeChanged resets the flag, shouldNotify must be called before build. Otherwise the assertion in buildDevice fires. I note this in the doc comment by pointing at consumeChanged. deregisterContent wraps clearContentLocation for the case where another device takes over a content type.

applyDefaults takes the StorageDevice from DeviceDefaults.getDefaults. That record sets the LED status to FAIL for a drained defective device. Only the LED status is applied, and only when hasLedStatus is true, so an empty defaults record changes nothing. Tests should check three things. First, each alias has the same effect as its underlying method, including the return values. Second, applyDefaults sets FAIL only when a LED status is present. Third, calling shouldNotify and then build yields the edited device without tripping the assertion.